On the FUEL tab, a user whose landing page is the all-vehicles list gets a blank page. The page only carries what a notification asked for and shows nothing. It should list the user's vehicles as fuel cards, a page at a time, each showing the vehicle number, fuel balance and driver. Tapping a card should open that vehicle's fuel detail, recharge should open the recharge screen, and the driver or KYC action should open the change-driver screen. This is the main fuel screen for these users, so it should be covered by a test that starts from the launcher.

Today `FuelVehiclesFragment` exposes only its arguments: `isNotified`, the action and filter, and `vehicleNumber`. It has no view of its own. `FuelParentFragment` opens it when no other fuel page is set, so a user whose services name `fuel_all_vehicles` as the fuel landing page lands on an empty page. The vehicle list, the per-card actions and the paging are all missing.

I want the page to reuse the existing `FuelVM` and `FuelAdapter` rather than build a new list. The fragment inflates `fuel_fragment`, inflates the vehicle-layout stub, and sets a linear layout manager and the adapter on `rvFuelVehicles`. It also becomes the adapter's `FuelActionCallback`, so a card tap, a recharge or a driver/KYC action each open their screen. When `allVehicleLD` delivers a reply, the fragment records `totalPages` (0 when absent) and appends the reply's list for the current page. `progressLD` shows or hides the progress bar. The adapter reads card views by names such as `clContainer`, `tvBalance` and `tvDriverNumber`, but the card binding names them `body`, `text5`, `text4` and so on. A small alias that maps those names is cheaper than rewriting the adapter.

For paging, the next page loads from the scroll listener only when the scroll is downward, the list cannot scroll further, and no load is in flight. That last condition keeps a quick fling from asking for the same page twice. A single-page reply, which is the test's `totalPages` of 1, should load once and stop. Whether `loadNextPage` itself respects `totalPage` still needs a look.

The test belongs in `VehicleFuelDetailTest`, because the card leads into the detail screen those tests already cover. The shared server needs two more routes. One is the services info reply with `fLP` set to `fuel_all_vehicles`. The other is the vehicle list reply with one vehicle, id 77, which matches the summary and transaction routes the existing tests use, so those tests keep their replies. The services call is asynchronous, so the test waits until `fuelLandingPage` is in the app settings before selecting the tab. Otherwise the parent might open a different fuel page.

From the dashboard, the test selects the FUEL tab. That is probably tab 2 of `tabLayout`, which I still need to confirm against the tab setup. It then waits for `FuelParentFragment` in `lyt_frame_dashboard` and for `FuelVehiclesFragment` in `flContainer`. Robolectric does not lay out a RecyclerView by itself, so the test measures and lays it out inside the wait before taking the first child's binding.

The test then pins down the card's contents: the vehicle number "MH12AB1234", the balance formatted as "1,500.00", and the driver shown as "9876543210(Ravi)". Next it taps the card container and checks that a `VehicleFuelDetailActivity` intent was started. Finally it builds that activity from the intent and waits until its footer shows the same vehicle number. This proves the tap carries the right vehicle, not just that some activity opened.